The JSON models, such as Notification, use the annotation t8.b_2 to map JSON keys to fields. That name says nothing about what it does. Readers cannot tell the mapping is Gson's key naming, and tooling treats it as unknown. The models should use Gson's standard serialized-name annotation, with the same keys.

Today Notification marks each constructor field with @field:b_2 and a key: "id", "name", "description", "date" and "is_read". The last one maps onto isRead. What b_2 means is unclear from its name. Several other models depend on it too: RpcResponse and its nested classes, ConfirmData, TimePeriod, NewCity, Passport and WorkerInfo. I want every one of them to use com.google.gson.annotations.SerializedName instead. That way the key mapping is obvious and follows the serializer's own contract. Wrapping the annotation in a local alias would only move the puzzle somewhere else.

I keep every key string and every use-site target exactly as it is. Notification keeps @field:, and RpcResponse keeps its bare annotations. That means deserialization should not change. The date field stays a raw String, so getFormattedDateTime is untouched. I still need to check any other files that import t8.b_2. I also need to check whether ProGuard/R8 rules name that annotation, and whether Gson is a declared dependency. A test should parse a sample notification and confirm that "is_read" fills isRead.